The callback proxies that relay SDK results across the bridge to native code and Unity use meaningless names. In FindCouponMessagesCallbackProxy, the native method's parameters are param1, param2 and param3, and the local variables are bridgedParam1 through bridgedParam3. Anyone reading the code, or writing the native or Unity side, cannot tell which string holds the messages, which holds the callback context and which holds the exception without checking the call order. These names should say what each value carries. Behaviour must stay exactly the same.

In onFindCouponMessages, the proxy serializes messages, context and exception to strings. It stores them in bridgedParam1, bridgedParam2 and bridgedParam3. On the CPP platform it passes them to native_onFindCouponMessages, whose parameters are named param1 to param3. On Unity it passes them to the registered UnityProxy instead. The names carry no meaning, so the native side's documented rule that name and parameter order must match is hard to check by eye. Sibling proxies have the same kind of problem, such as the numbered _couponMessage0 in SendCouponMessageCallbackProxy or objectType where the value is really the callback type. I am fixing them together so that the whole bridge reads the same way.

This is a rename only. I am keeping the parameter order, the types and the method names, because the native binding depends on them. In Java, JNI resolution uses the method name and signature, not the parameter names. Renaming parameters in the native declaration should therefore not break linkage. Still, the C++ side probably also uses these names in its own headers, and those still need a look so they stay consistent.

I choose serializedMessages, serializedContext and serializedException for the locals. They make clear that these are the string forms of the inputs, not the objects themselves. For the native parameters I use messages, callbackContext and exception, which describe what the receiver gets.

There is no logic to test beyond the fact that it still compiles. A useful check is that the CPP and Unity dispatch still pass the three serialized strings in the same order: messages, then context, then exception.